After a collection is deleted, the collection page should run its follow-up action and leave the page. Today that action goes through the UrlBuilder helper in app.util, which is the wrong route. The action should run directly and keep the page's behaviour unchanged.

Right now, FetchAndNotify.run executes DeleteCollectionCoroutine through CoroutineLauncher. Only when the result is LoadSuccess does it call UrlBuilder.dispatch(block = ReaderLambda(owner, 0)). ReaderLambda is a Function0<Unit>, and invoking it sends BackOutput through owner.onOutput, so the page closes. A URL-building utility has nothing to do with running a callback. The sibling jobs are also moving off their ad-hoc helpers: SaveToggleRequest and FetchResultHandler swap AppUtils.updateAtomic for Decompose's update. So I am routing this call through runAction from the util package, which just runs the action it is given.

The success-only guard and the comment about failures leaving state unchanged stay exactly as they are. I'm also keeping the ReaderLambda arguments, owner and kind 0. The UrlBuilder import goes. I still need to check that runAction accepts a Function0<Unit> and calls it synchronously. A test should pin down two things: a successful delete emits BackOutput exactly once, and a failed delete emits nothing.